The legacy router test suite does not check the per-user settings endpoints under config/user. The PUT and GET paths could break without any test failing. A test is wanted that sets one user setting, reads it back alone and in the full listing, and expects a 404 for a setting that was never set.

The test class already drives the legacy routes through its `call` helper and asserts on status codes and JSON bodies. Nothing in it yet touches the user settings routes. Those routes store values under dotted paths such as `dashboards.<key>`. The single GET should return them as an object under `value`. The listing at `config/user` should nest them by path segment, so the value sits at `dashboards` and then `key`. I add a single test, not one per route, because the three calls share one setting, and the round trip is what matters.

Settings persist per user across tests, so I make the key unique with `System.nanoTime()`. That way a rerun or another test cannot collide with it. I compare whole `JsObject`s, not single fields, to pin the exact stored value. The write is pinned to status 200. A missing dotted path, `no.such.setting`, must answer 404 and not an empty value. I still need to check that the controller really returns 200 on PUT, not 204.